The app-info dialog's data binding class does not line up with the AndroidX data binding library or with this module's resources. It refers to types and classes whose names are unclear, such as `f_2`, `r_2`, `AppResources` and a `TextBindingAdapters` from a `bindingsupport` package, instead of the library's binding component and included-layouts types, the module's `R` class and the standard text adapter. The dialog should compile and bind the IMEI, version and close button using the library's own types, the same way its sibling binding classes do.

Right now `DialogFragmentAppInfoBindingImpl` is typed against names that do not look like the data binding API. The constructors take an `f_2` as the binding component. `sIncludes` is an `r_2`. The view ids for title, IMEI text and version text come from `AppResources.id`, and `executeBindings` pushes `viewModelImei` and `viewModelVersion` through `TextBindingAdapters.setText` from a `bindingsupport` package. The class extends `DialogFragmentAppInfoBinding` and calls `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. Those parts of the library expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I can't tell what these odd names are meant to be, and I don't want to keep relying on them. The sibling bindings in this package have the same problem with their text adapter: each imports a `TextBindingAdapters` from a different package (`bindingadapters`, `adapters`, `bindingutils`).

The fix is to use the real types directly. I will use `DataBindingComponent` for both constructors and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The three id lookups will use the module's own `R.id`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` will replace the text helper. I'm choosing the stock adapter over yet another project-local `TextBindingAdapters`. The project-local helper exists under several package names, so there is no single version to standardise on. The library adapter is what the generated code would normally call, and the other item bindings are moving to it as well. The tour interruption overlay and the unsent collection events item should be written against the same `DataBindingComponent`, `IncludedLayouts` and `R` types, so all the classes share one shape.

Everything else in the class stays the same. The slot numbers 4, 5 and 6 in `sViewsWithIds` stay, and so does the count of 7 passed to `mapBindings`. The comment ties that count to the highest slot index, so I must not disturb it. The dirty-flag check `(dirtyFlags & 0x3L) != 0` and the click listener on `mboundView3` also stay unchanged. One behavioural detail to watch: the library `setText` takes a `CharSequence` and skips the update when the text is unchanged. That fits values that are probably strings from the view model, but I should confirm the types of `viewModelImei` and `viewModelVersion`. I also need to check that `R.id.title`, `R.id.text_imei` and `R.id.text_version` exist in this module's layout, and that `BR` still resolves from the same package.

A test should inflate the app-info dialog layout with a view model that has a known IMEI and version. It should run pending bindings and assert that the two text views show those values. It should also confirm that the close button has the view model's click listener attached. A second binding pass with the same values should leave the text unchanged, without errors.